Building an image from a stream is done by hand in more than one place: the HTTP fetcher and the file loader each read the stream into a byte buffer, close it, and decode it. The Image wrapper should be able to build an image straight from a stream, so every caller does it the same way.

In HttpFetcher.run, after a HTTP_OK response, I open the connection's input stream and copy it into a ByteArrayOutputStream in 512-byte chunks until read returns -1. Then I close the stream, take the byte array and call Image.createImage(data, 0, data.length). ConnectionManager does the same thing for a FileConnection, written as a for loop instead of a while loop. I'm moving that logic into a stream-taking createImage overload on our Image wrapper. That keeps one version, it matches the lcdui API style, and both callers become a single line. I can then drop the java.io imports here.

The helper has to keep what callers depend on now. It reads until -1, closes the stream, and declares IOException, so our existing catch still handles read failures. If the stream fails midway it may not get closed, which is the same as today; I'll check that. The non-OK error path stays as it is. A test should feed a multi-chunk stream, check that the decoded image matches, and check that the stream gets closed.